The settings code still runs its loaders through the old operation queue, with its own failure and success callback types and service error type. The rest of the subventory code is moving to the shared background operation framework, and the loaders now extend its concurrent operation base class and work on Store2. SettingsHelper needs to schedule settings loads through that framework as exclusive operations, so that the app's "update in progress" check sees them. It also needs to decide whether a sync is needed from the current preference names for whether account or store settings may be updated.

SettingsHelper has two entry points that load settings. One builds a SettingsLoader from a Store2, and the other builds it from the store's code, a date range and flags. Both hand the loader to OperationQueue.getInstance().enqueue with two callbacks. The failure callback gets a ServiceError and reports LOAD_SETTINGS_STATUS_ERROR for both statuses. The success callback passes on loader.accountStatus, loader.storeStatus and loader.error. The loader no longer fits that queue. BaseSettingsLoader now extends UnderlyingConcurrentOperation, its work runs in mainWithQueue, and it signals completion with fireFinished. Utilities now asks BackgroundOperationManager.exclusiveOperationLookup whether an exclusive operation is running. If the settings load stayed on the old queue, that check would probably never see it.

I'll call BackgroundOperationManager.getInstance().addExclusiveOperation with the same argument layout: the context, the loader, two nulls, a failure closure and a success closure. The failure closure becomes NotQueuedCompletion, which receives an SVError. The success closure becomes SimpleOperationClosure. The bodies stay as they are, so callers get the same three values they get today. I'm not adding a wrapper around the manager because only two call sites exist and they are nearly identical. The imports change to match, and OperationQueue, OperationFailureCallback and OperationSuccessCallback go. The failure path will now hand callers an SVError in the error slot, so whatever reads that third result still needs a look for any code that expects a ServiceError. It also matters that the failure closure is named "not queued". That probably means it fires only when the operation cannot be scheduled, perhaps because an exclusive one is already running, and not when the load itself fails. Load errors would then still arrive through loader.error on the success path, as they do now.

The needsSync check reads isAccountSyncEnabled and isStoreSyncEnabled today. AppPreferences appears to be getting its accessors renamed; StoreManager2 and StoreActivity now call isUserSignedIn. So needsSync switches to isCanUpdateAccountSettings and isCanUpdateStoreSettings, and the logic stays the same: the account flag paired with hasUserAccount, or the store flag paired with hasSavedSettings.

Tests should cover three things. A successful load forwards the loader's statuses and error unchanged. A rejected scheduling reports the error status twice along with the SVError. While a load is in flight, exclusiveOperationLookup is non-empty, so the in-progress dialog appears.